The Me dashboard test only checks that the member's name appears. It never checks that the dashboard's tappable labels, such as the header's seeking, edit and safety labels, actually show words. A blank or zero-width tap target could ship unnoticed. The test should fail when any of them is wordless.

Right now the dashboard test waits until "Alex" shows up in `texts(dashboard.requireView())` and asserts that, and nothing more. A header label that still takes clicks but whose text went blank would pass. So would one that collapsed to no width. Other flow tests (discover search, manage account, onboarding choices, matches action sheet, report concern) are getting the same kind of guard through a shared helper in the flows package. That helper, `wordlessTaps`, walks the shown, clickable TextViews. It reports each one whose text is blank or that measures to zero width, by resource entry name, or by its `toString()` when it has no id.

I'll reuse that helper here rather than assert each header label by id. A scan catches any clickable TextView added later, other than check boxes and radio buttons, and it keeps this test consistent with the others. I call it after the idle wait, so the view has its text bound. I leave `labels` at its default, because I don't expect compound buttons on this dashboard header; that is worth a quick look. The assertion compares against an empty list, so a failure names the offending ids.